When a list holds more than one order card, the cards interfere with each other. Every card ends up showing the orders from whichever card was bound last, because they all draw from the same backing data. A card that arrives with no orders is not cleared either, so a recycled view can go on showing an old card's contents. Each card should show only its own orders, and a card with no orders should not be visible at all.

Right now CommonCyborgOrderViewBinder keeps a single `items` list and a single `multiTypeAdapter` as fields. The binder instance is registered once with the outer adapter, so every card it binds shares that one list and that one adapter. The old comment even says each bind replaces their contents. When two cards are on screen, the second bind overwrites the orders that the first card's inner RecyclerView is showing. There is a second problem in the empty case. With null or empty `orders`, onBindViewHolder just returns early, so a recycled holder keeps whatever it showed before.

I'll create the list and the MultiTypeAdapter locally inside onBindViewHolder, so each bound card gets its own. One option is to store an adapter per ViewHolder. That would save re-registering the binders on every bind, but it adds state to the holder. A fresh adapter per bind is simpler and costs little for a handful of orders. For the empty case I'll set `holder.itemView.visibility` to GONE when orders are null or empty and to VISIBLE otherwise, before the early return. Setting VISIBLE explicitly matters because a holder hidden earlier can be reused for a card that has orders. trackShow still fires only when there are orders. The rest of the bind, after the adapter setup, probably stays as it is, but I should check that it uses the local variables. I also need to import View.

The test should bind two cards with different orders and assert that the first card's inner adapter still holds exactly its own orders. It should then rebind the same holder with an empty Data and assert that the item view is GONE.